The click handler that several screens share, including the one behind the sentence-practice dialogs, sits in a package named after the Material date-picker library and carries the opaque name k_2. Anyone reading a listener such as the sentence dialog listener sees a fully qualified library path and has to guess that it is really the app's own class. It also has to import a dozen of the app's listeners back into itself. We want this handler to live with the app's other listeners under a descriptive name. Every screen should keep exactly its current click and dialog behaviour.

Right now SentenceDialogListener keeps a host typed as com.google.android.material.datepicker.k_2 and takes it in its constructor. In every branch of the variant switch it re-reads that host into a local of the same type, casts host.b to SentencePractActivity, and dismisses that activity's alertDialog when it is non-null and showing. Nothing about that logic is wrong. The trouble is the type. It is a class of the app, documented as the app's click handler for several screens, where kind picks what b holds. Yet it is declared in a package that looks like part of the Material library, and its name says nothing.

The fix I want is to move the class into app.listeners and call it ScreenClickListener2. That is where almost everything it talks to already lives: SentenceDialogListener, StopPracticeListener, DatePickerDismissListener, GiveTestDialogListener, RecordViewHolder and the rest. Once it sits in the same package, the block of app.listeners imports inside it can go, and the listeners that reference it need no import at all. Its public shape stays as it is, the final fields kind and b and the (int, Object) constructor, so every call site only changes the type name. I considered splitting it per kind into separate classes, since the switch on kind clearly mixes unrelated screens. That is a much larger and riskier change, and I don't want it tangled with a pure move. The suffix 2 keeps it distinct from the existing ScreenClickListener, which GiveTestActivity already imports alongside it.

In this file the change is only the field type, the constructor parameter and the local in each of the seven switch branches, zero through five plus default. The casts to SentencePractActivity, the null and isShowing checks, and the dismiss calls all stay as they are. No import is needed here because the class will be in the same package.

Outside this file, the call sites have to follow. RecordViewHolder, QuizHistoryFragment and ItemLongClickListener construct the class directly. GiveTestDialogListener, StopPracticeListener and DatePickerDismissListener hold it as a field, and LearnTypingClickListener2 reads it through this.owner.owner. LanguageActivity, GiveTestActivity and LearnTypingActivity either swap or add an import. Any keep rules, or anything else that refers to the old fully qualified name as a string, still need a look, because a compile will not catch those.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining reference to the old package. A test should pin down that ScreenClickListener2 still dispatches on kind the same way. It should also confirm that a SentenceDialogListener built around a host whose b is a SentencePractActivity still dismisses that activity's alertDialog when it is showing, and leaves it alone when it is null.